Turning an exception into a stack-trace string currently goes through the XML configuration utility class. Error-handling code in listeners and worker threads should not depend on a config/XML helper just to format stack traces. That helper should live in a logging-oriented utility, so the dependency reads correctly.

The catch block in LeftNextButtonListener calls XmlConfigUtils.stackTraceToString on the RuntimeException. It builds an error message from the exception message, that string and the cause, and passes it to frame.mainWindow.logError. The same pattern repeats across many listeners and threads in the main and commander packages. Each one but the clipboard text field imports the XML config class only for this call. Stack-trace formatting is a logging concern, so I am moving it to a LogUtil class in com.lordara.util. Each caller then switches its import and call site.

Keeping a delegating method on XmlConfigUtils would hide the wrong dependency rather than remove it, so I am updating every call site directly. The method signature and output should stay identical, so the log messages do not change. I still need to check the files not yet touched for remaining XmlConfigUtils.stackTraceToString calls. I also need to check whether XmlConfigUtils itself still needs the method. A small test should confirm that LogUtil.stackTraceToString returns the exception class, the message and the frames.